When a cast playback load is started with a null entitlement list, a null or empty profile id, or a null or empty JWT access token, the loader only logs a warning and stops. The listener never hears about it: neither onCastPlaybackLoaded nor onCastPlaybackLoadError is called. Callers waiting on a callback are left hanging, with no way to show an error or retry. These three missing mandatory inputs should instead end the load with an error delivered through onCastPlaybackLoadError, carrying the same message that is logged today.

Right now, in DefaultCastPlaybackLoader's load routine, the mandatory checks for the entitlement list, profileId and jwtAccessToken each log a warning with Log.w. The message is built from an error string plus error_api_cast_skip, and then the code does a bare return. That return leaves the load silently. Both listener methods are skipped, so from the caller's side the load simply never finishes. The optional checks for advertising id, latitude, longitude and mvpd id only warn and go on, and I want to keep that behaviour.

The cleanest fix comes from the structure around these checks. They already sit inside a try whose catch block reports failures through onCastPlaybackLoadError. I still need to confirm that catch handles an IllegalArgumentException, probably as a general Exception. If it does, throwing IllegalArgumentException at each of the three points sends the failure down the path every other error already takes. The other option is to call the listener directly at each check and then return. That would copy the error-reporting logic three times and risk it drifting from whatever the catch block does, such as wrapping or dispatching. So I prefer throwing.

I'll keep the Log.w calls so the logs don't change. The exception message is the same formatted string, so the error the caller receives matches the warning. Some lines get logged twice if the catch block logs too, which is acceptable. The first old comment said "no callback at all" and the other two said the same in other words, so they need rewriting to describe the new error path. The jwt comment already mentions which checks only warn; I'll keep that part.

Tests should run a load with each of the three fields missing in turn. A null entitlement list, plus null and empty strings for profileId and jwtAccessToken, should each produce exactly one onCastPlaybackLoadError carrying the expected message, with no onCastPlaybackLoaded. Another case should confirm that a missing advertising id or mvpd id still lets the load continue.